Paging in the 24-hour news tab reads the last item's sort_number by casting the adapter's data element to NewsBean. Because the adapter's data should already be typed, that cast is redundant noise. The tab should keep loading more the same way, without the explicit cast.

Right now onLoadMore sets mRequest.list_count to contentAdapter.itemCount. It then takes the element at itemCount - 1 from contentAdapter.data, casts it to NewsBean, and reads sort_number into mRequest.start before calling getData. Elsewhere in this change set the content adapter's element type is probably being narrowed so that data is typed. If so, the cast no longer adds anything, and the NewsBean import exists only to support it. I'll drop both and read sort_number directly from the typed element. I still need to look at the adapter's declaration to confirm its data really exposes sort_number without a cast, or this won't compile.

Behaviour stays the same: the same index is used, list_count is still the item count, and getData is still called. One edge case is untouched. When the adapter is empty, itemCount - 1 is negative and the lookup fails just as it does today, so I'll check how onLoadMore is triggered. A test should check that after a page loads, load-more sends start equal to the last item's sort_number and list_count equal to the item count.